A refresh that is pending when the fragment becomes visible never actually runs, so the user sees stale data. Also, when a refresh finishes, the content already on screen seems to be replaced by the empty state. A deferred refresh should load, and the content should stay visible.

In onUserVisible, when pendingRefresh is set and canLoad() passes, the code calls addLoadFlag(LOAD_DOING) and then startRefresh(). startRefresh sets no flag of its own and returns early while LOAD_DOING is set, so the flag added just before it makes it skip the work. The deferred refresh silently never happens. I drop the addLoadFlag call and leave a short comment saying why the flag must not be set there. I do not add a separate way around the guard inside startRefresh. I still need to check that startRefresh or its loader sets and clears the flag on every path, or a second refresh could start while one is already running.

The static helper showContentOf calls fragment.showContent(). Despite its name, showContent shows statusView's empty state, so the visible content gets covered. The helper probably runs on the refresh result path. I point it at statusView.showMain() and leave showContent as it is, because other callers probably rely on its empty-state behaviour for cached or empty results. I update its doc comment to note the exception. A test should check that a refresh pending on becoming visible reaches the loader, and that a result handled through showContentOf leaves the main view showing.